The ODT device detector tells its clients only the product instance id when a product appears or disappears. It also asks for an assigned device using the id alone. When the same product answers at more than one address, or moves from one address to another, a client cannot tell which device or port an event concerns. It may then mark the wrong device available or removed. Clients need to receive the address along with each event and lookup. They also need a way to ask the detector what it currently holds per address.

Today OdtDeviceDetector keeps an addressToDetectionResult map keyed by OdtProductAddress, which pairs a DeviceAddress with a port. None of that address information reaches clients. notifyProductDetected passes only the instance id and descriptor. notifyProductRemoved passes only the id. In reportDeviceStates, getAssignedDeviceId is asked with the id alone. Since one product instance can appear at several addresses, or be re-detected elsewhere, a client keyed only by id has to guess which of its devices is meant.

So I am widening the OdtDetectorClient callbacks. productDetected gets the full OdtProductAddress, because the port matters for connecting to the agent. productRemoved and getAssignedDeviceId get a DeviceAddress. Removal is address-level. When a whole device address goes away, the loop over detectedProducts already has the deviceAddress in hand. When a result is replaced at one port, the old result carries its own OdtProductAddress, so I take getDeviceAddress() from oldDetectionResult rather than from the new address. That matters when the new result is for a different product. The detection call gets the productAddress the new result was found at.

I also want clients to be able to query state, not only react to events. I am adding getDetectionResult(id, address). It returns the entry at that address if its instance id matches. Otherwise it falls back to getLatestDetectionResult, so a caller with a stale address still gets something sensible. I am also adding getAddressToDetectionResult, which returns a copy of the map with null values skipped. Both are synchronized like getDetectedProducts, and the copy keeps callers from iterating the live map outside the monitor. I considered exposing the map directly, but callers would then race with the detection thread.

The choice between passing the whole OdtProductAddress and only the device address is deliberate. For detection, the port tells the client where to connect. For removal and assignment, clients probably track devices by IP, and the port may no longer be meaningful. GenericOdtDeviceAdapter compares the inner device-address values, because its stored address holds only the IP. It also now guards against a null oldAddress. Other implementers of OdtDetectorClient will break at compile time and each needs a look.

Edge cases: the removal message must still go out before the detection message when one port flips from one product to another. The existing comment relies on that ordering. The address-level removal loop notifies for every product that was at the address, all with the same deviceAddress. getDetectionResult must not return a result for a different product that now sits at the requested address, hence the id check.

A test should start a real agent on a free port and attach a client that records events. It should check that detection reports the agent's port and removal reports the device address. It should also cover the minimum ODT version rule and the cache of failed ports. The OdtDetectionResult constructor now takes a timestamp, so the places that build results need updating too.